TopicFragment no longer builds now that the community feed fragments sit on the shared communities base class instead of the plain base fragment. It still refers to view models, a LiveData and a listener property under names the new parent chain does not provide. The topic screen should compile again and behave exactly as before: it loads the feed, reacts to community events from other fragments, and opens the post, comment and reply screens with the right data. This matters because the topic screen is a main entry into community discussions and the whole module is blocked until it builds.

Today TopicFragment loads its feed through feedAndCommentsViewModel.loadFeed, passing the bearer token, the auth header and the feed type. In onFragmentStart it subscribes commsObserver to fragmentToFragmentViewModel.commsEvents on the activity's lifecycle, guarded by isObservingComms. onDestroy removes that observer by hand and clears the flag. The click handlers push the tapped post or comment through fragmentToFragmentViewModel (updateCommunityPost, updateCommunityComment, outgoingComms.postValue) before they navigate. The reply handler reads floatingETListener and returns early if it is null or focused.

ParentFeedFragment now extends ParentV1CommunitiesFragment. Its own code has moved from localContext to context, from displayMetrics to displayUtilities, and from productId to receivedProductId, so the members subclasses inherit are now named differently. I expect the new parent chain to expose feedViewModel, fragmentViewModel with communitiesLiveData, and floatingEtListener in their place. The fix is to point TopicFragment at those. I could instead add forwarding properties in ParentFeedFragment under the old names. That would leave two names for the same objects, and the sibling fragments are being moved to the new names anyway, so I am renaming here too.

The observer pairing matters most. The observe in onFragmentStart and the removeObserver in onDestroy must target the same LiveData instance. If they don't, an activity-scoped observer outlives the fragment and fires into a destroyed view. I still need to confirm that communitiesLiveData carries the same event type as commsEvents, so commsObserver keeps its signature. I also need to confirm that outgoingComms, updateCommunityPost and updateCommunityComment all exist on fragmentViewModel. The null-and-focus check on the floating input, the request code 7415 on loadFeed, and the navigation targets stay unchanged.

Other subclasses of ParentFeedFragment probably need the same renames, and I should check them. Beyond a clean build, a test should confirm four things. Starting the fragment twice subscribes only once. Destroying it stops commsObserver from receiving events. A reply tap posts comms with createPostType CommentReply and opens DrillDTopicCommentFragment. A reply tap does nothing while the floating input has focus.